In the push history filter form, the period field's start and end bounds always open empty, even when the filter state already holds values. The dates a user previously chose are lost on display. The bounds should show the code and title stored in the filter state.

When the form builds periodField, it creates a PeriodField.StartDateField and a PeriodField.EndDateField and sets the secondary value of each to null. The comment says applyFieldValues later copies the bounds back from filterState's code and title. So the fields start blank, and any saved period does not show when the form is built. I will seed the start bound from filterState.getCode() and the end bound from filterState.getTitle(). That matches the mapping applyFieldValues uses, so the two directions stay symmetric. I will also rewrite the comment so it no longer says the bounds start empty.

If filterState has no code or title, the getters probably return null. That gives the same blank state as today, but I should check that the getters cannot throw and that filterState is already set at this point. The field stays non-editable, and that does not change. A test should build the form with a filterState holding a code and title and assert that the start and end fields show them. It should also check that an empty state still leaves both bounds blank.